The splash screen has no entry points the activity can call when the user comes back from the update flow or store page, returns from unknown-sources settings, answers the untrusted apps notice, or when the system splash ends. The screen needs these events to carry the startup flow forward.

The presenter already has the internal steps: onUpdateSucceeded logs and proceeds to the app, and startUpdateCheck, waitForEnvAndCheck, onCancel and checkAvailability exist. What it lacks is a public, event-named surface the splash activity can call for its results and callbacks. The screen contract is also being rewritten from signing vocabulary to splash terms (startAppUpdate, showUnknownSourcesDialog, playLottieAnimation and so on). So I am adding thin public methods named after what happened. Each one delegates to the existing step rather than having the activity call those steps directly. That keeps the meaning of each event in one place.

Returning from unknown-sources settings always re-runs startUpdateCheck, whatever the user chose there. That means the install permission is asked again instead of being tracked. Declining the notice goes through onCancel, which should close the app. I still need to check that. The activity has to be wired to call these methods. Tests should check that each event leads to the intended step, for example that a completed update ends in proceedToApp.